Deleting a draft can remove the wrong entry, or remove it from the list while its database row stays. Whatever the list looks like when the deferred removal runs, the draft the user confirmed for deletion should be the one removed. It should leave the list only after its row is actually deleted.

Today, for a draft removal, the runnable looks up `task.activity.drafts.get(task.position)`, takes that draft's id, and removes the element at that position. Per the class comment, the row is deleted from the database only afterwards. If the list has changed between the confirmation and the runnable executing, the position may point at a different draft or be out of range. Even when the position is right, a failed delete leaves the draft gone from the UI but still stored. The task already carries the draft captured at confirmation time as `task.deletedDraft`, so I'll use that instead of the index.

For the drafts path, I'll call `deleteById` on `DataCaptureFields` with `task.deletedDraft.getId()` first. On `SQLException`, I print the trace and return, so nothing in the list changes. Only on success do I remove the object itself with `drafts.remove(task.deletedDraft)`, then refresh the adapter and the selected count. The synced path's ordering is left alone. That path's later delete still needs a look, so a draft's row isn't deleted twice.

Tests should cover two cases. First, deletion still removes the confirmed draft after the list has been reordered or shrunk. Second, a failing delete leaves the list untouched.